Notification type, periodicity and remind-at values are scattered as bare numbers (0, 1, 2) across view models, the adapter and fragments. The meaning of each number should be defined once, in one place, so that all these places stay consistent and readable.

Right now the notifications list view model splits the sorted notifications by comparing `type` against literal 0, 1 and 2 for visits, medicines and analyzes. The add and update view models pick a default name with the same literals. The fragment passes them as navigation arguments, and the adapter matches type 1 and periodicity 0–2. Nothing ties these numbers together. A comment in the fragment even warns that the values must stay in step with the matching launchers and click handlers. I want named constants on the `Notification` entity in the domain model: `TYPE_VISIT`, `TYPE_MEDICINES`, `TYPE_ANALYZES`, the periodicity ones, and probably the remind-at ones. I prefer this to an enum because the value is stored as an Int and passed through navigation args, so the underlying representation stays unchanged.

Behaviour must not change. Any type other than the three still appears in no list and still gets a null name. Files that use the constants need the `Notification` import. Tests should check that each constant keeps its old numeric value and that the filtering still puts each type in the same list.